Once the category calculation task finishes, it still has to hand its results to the main page fragment inside the main view pager. Right now that call site no longer compiles, because the child-fragment lookup no longer gives back a value typed as a MainPageFragment.

When the calculation finishes, the task finds the MainViewPager through the activity's fragment controller. It then asks getChildFragmentByType for the MainPageFragment child and calls onCategoryCalcComplete with the sum, plan, percent and private category values. The code assigns the lookup result straight to a MainPageFragment variable. That only works if the lookup is generic in the class it is given. The lookup now probably returns a general base fragment type, so the assignment fails.

The smallest fix is an explicit cast to MainPageFragment at this call site. Since MainPageFragment.class is passed in, the returned object should be of that type, so the cast is safe. A null result still casts to null, and the existing null check still skips the callback. I could make the lookup generic again, but that undoes whatever the other files rely on, so casting at the caller fits better. Any other callers of getChildFragmentByType probably need the same cast and are worth a look. A test should check that onCategoryCalcComplete still reaches the main page fragment when it is present, and that nothing happens when it is absent.